The observer that stores the OAID after an identity change still refers to the project's own lazy wrapper, `lazy.Lazy2`. Other call sites now treat `SettingsStore.kvLazy` as the standard Kotlin `Lazy`. This file should use that same standard type so it keeps compiling and matches the rest of the codebase.

In `UserChangeObserver`, when the current identity has a non-empty OAID, the code reads `SettingsStore.kvLazy` into a local declared as `Lazy2` (imported from `lazy`) and then writes "key_android_oaid" through `SettingsStore.putStoredValue`. The local is never used, but its declared type still has to match whatever `kvLazy` is. Other call sites already declare it as `kotlin.Lazy`. They replace `core.Lazy2` and `pg.j_2`, and `ActionConsumer` also moves `Pair2` to `kotlin.Pair`. So `SettingsStore.kvLazy` is probably typed as Kotlin's `Lazy` now, and this file's `Lazy2` would either stop compiling or depend on a wrapper that is going away.

I could delete the unused local, but I'll keep it and only swap the import and the declaration to `kotlin.Lazy`. That keeps this site consistent with how the neighbouring files are handled. The behaviour has to stay exactly the same: the OAID is stored only when non-empty, so an empty value never overwrites a stored one. A test should confirm that a non-empty OAID is written under "key_android_oaid" and an empty one leaves the stored value untouched. The remaining `Lazy2` users elsewhere still need a look.